The ViewPager listener in VipCenterActivity still uses meaningless parameter names (i, v, i1). The scroll-fade code also wraps its alpha expression in redundant parentheses. Please clean these up so the tab-switching and title-fade logic reads clearly. Behaviour must not change.

The page-change listener in VipCenterActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names like i, v and i1. The switch in onPageSelected branches on i to toggle lineSilver and lineGold visibility. Anyone reading it has to remember what the callback signature means. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the switch to use position. Separately, the scroll handler sets titleBg's alpha with (t / 50f) in extra parentheses, which I'll drop. The same cleanup goes into the similar spot in VipApplyActivity, which uses 200f. The other activities get the same kind of tidy-up: redundant locals, clearer names.

This is purely cosmetic. The t <= 0, t < 50 and else branches stay exactly as they are. The empty callbacks stay empty, and the switch cases are untouched. Nothing new needs testing. A quick manual check that swiping pages still moves the indicator line and that the title fades in while scrolling is enough.